In the device repair list, filtering by device name or report content works against a stale copy of the data. After the list is refreshed, cleared or a new page is loaded, the filter still returns old rows or misses newly loaded ones, and clearing the query can bring back rows that should be gone. Filtering should always reflect the list as currently loaded.

The adapter's RepairFilter matches the lowercased prefix as a substring of the device name or report content. It works from filterSource, taking that list reference directly as its values. Nothing in the adapter keeps filterSource in step with the paging operations. When clearDatas, clearAndAppendData or appendDatas runs on the PagingListAdapter base, the snapshot keeps whatever it held before. Filtering after a refresh or a page load therefore works on old data, and an empty query after a clear can restore rows that were dropped. There is also a race: performFiltering probably runs off the UI thread and iterates filterSource while the UI thread could mutate it.

I'll override the three paging methods to update the snapshot under the existing lock before delegating to super. clearDatas and clearAndAppendData empty it. appendDatas adds the incoming page, with a null guard on the page. clearAndAppendData only clears, because the base probably routes the new rows through appendDatas, and adding them there too would double them. That needs confirming in PagingListAdapter. Each override checks filterSource for null, since the snapshot probably exists only once filtering has started. In performFiltering I'll copy filterSource under the lock and iterate the copy. Tests should cover a refresh followed by a filter, a page load followed by a filter, and a clear followed by an empty query, and should check for no duplicated rows.